Several of our Retrofit service interfaces, the profile API among them, declare their return types as `b.a.C<...>`, a type whose meaning is unclear from the name. Anyone reading or calling these endpoints cannot tell what they get back without digging. The profile endpoints should instead plainly return RxJava 2 Observables of the same bean types, matching the wallet, topic, group-file and study-diary services. Paths, form field names and bean types must stay exactly as they are, so the requests sent to the server do not change.

The profile interface is a set of Retrofit endpoints. It covers feedback submission, the customer-service message, custom home setup, the learning hall, the fans list, sponsor history, answer rooms, help questions, the feed list, free and paid live records, diary/vlog, albums, the shop window and the home-page user info. Each is declared with a fully qualified `b.a.C<Bean>` return type. What `b.a.C` actually is cannot be read from its name. Every reader has to chase it down to learn that these calls are meant to be subscribed to reactively. That is the whole problem. The request side works and is not what I am after.

The target type is `io.reactivex.Observable`. The wallet, topic, group-file and study-diary services are moving to it too, so one vocabulary runs across the service layer. Retrofit's RxJava 2 call adapter recognises that type directly. I still need to confirm that the adapter factory registered on the Retrofit builder is the RxJava 2 one. If it is not, calling a method on the service throws at runtime instead of failing at compile time.

Some of the sibling interfaces switch to an import plus the short name `Observable`. This file writes the type fully qualified on every method, as the group-file and study-diary services do. So I keep the fully qualified form here and just swap `b.a.C` for `io.reactivex.Observable`. That keeps the edit to the return types alone. It also avoids touching the import block and any clash with another `Observable` in scope, such as `java.util.Observable`. I still need to check the file's imports in case a leftover `b.a.C` import or another use of it remains. An unused import would only be noise, but a stray use would keep the old type alive.

Everything else on each method stays as it is: the `@FormUrlEncoded` and `@POST` annotations, the paths, and every `@Field` name. That matters most for the quirky ones. `getFreeLiveRecord`, `getDiaryAndVlog` and `getMyAlbum` take an argument named `page` but send it as `tail_id`, and their doc comments say so. `getMyLive` sends a real `page` plus `audit_state`. `getHomePageUserInfo` posts `targetUserID` to the `soa/api-usr` path. `helpQuestionList` has no form body and no `@FormUrlEncoded`. None of this moves. The generic bean types carried inside the return type stay the same as well.

Beyond this file, callers of these methods probably hold the results in variables or method signatures typed as `b.a.C`. Repositories, presenters and view models need a look and an update wherever they name the old type. Code that only chains operators on the returned value should compile as it is if the two types expose the same operators, but I will let the compiler tell me. Any test doubles or mocks that stub these methods with the old return type will need the same update.

For tests, the first guard is compilation of the whole module after the change. Past that, I want a test that builds the service against a mock web server using the app's real Retrofit configuration. It should call a representative set of methods and check the recorded requests: the path, the form-encoded body, and the `page` argument arriving as `tail_id` where documented. That pins down that only the return type changed. Subscribing to one `Observable` and parsing a canned response into its bean confirms the adapter is wired correctly.